SetComposingRegionCommand clamps the requested composing region ends to the buffer length with a project-local clamp helper. We want this range clamping done with the standard library's equivalent, so the project keeps one clamping convention. The observable behaviour of the command must stay the same.

Today the command clamps start and end into 0..buffer.length() with TextRanges.clamp. It then applies the two ends in order when they differ, so (7, 3) on a 5-character buffer becomes 3..5, as the comment says. RangesKt.coerceIn from the Kotlin standard library does the same job with the same argument order (value, minimum, maximum). Using it lets this command rely on the standard library instead of the local helper. The other files that change probably move the other callers too, or remove the helper; that still needs a look.

The swap is only safe if both functions agree at the edges. I need to confirm that TextRanges.clamp is inclusive at both ends like coerceIn, and that neither throws on an empty buffer, where the range is 0..0. coerceIn throws only if the minimum exceeds the maximum, and that cannot happen with a length of zero or more. Tests should cover negative ends, ends past the length, reversed ends, equal clamped ends and an empty buffer.